In UpgradeRequester, the branch that logs an already-downloaded plugin URL uses a local variable named `str` that gets reused for two meanings: the decrypted prefix and the finished log text. This makes the logging code harder to read. Give the variable a descriptive name and leave behaviour exactly as it is.

When the current info is missing or its versionCode is lower than info.versionCode, and PluginManager reports info.url as already downloaded, the code does four things. It decrypts a prefix with HexDecryptUtils.decrypt(bytes, 205), appends info.url through a StringBuilder, and overwrites the same `str` local with the result. It then passes that to LOG.d, tagged with Base64DecryptUtils.decrypt(bytes, 111). Because `str` holds two different things in sequence, it says nothing about what it carries.

I'm going to rename it to `message` and keep the reuse, not split it into separate prefix and result variables. The reassignment is short and the name fits both stages, since each is log text being built. The decrypt calls, their arguments, and the other branches (onUpgrade when hasUpdate) stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test is hardly needed; at most, check that the downloaded branch still logs the same text followed by the URL.